In the try-out branch of GenerateActivity, the toolbar layout params are held in a local named `layoutParams1`. The numbered name does not say what the params belong to, so the sizing code is harder to read. The local should get a descriptive name, and behaviour must stay exactly the same.

When `isTryOut` is true, the code hides `editTxtLayout`. It then reads the layout params of `toolbarContentLayout`, sets their height to 405dp through `StringUtils.dp2px(getSafeContext(), 405f)`, and writes them back. The only problem is the local's name. `layoutParams1` looks like a compiler-style disambiguator. It hints that some other params variable exists nearby, and it does not say whose params these are. I'm renaming it `toolbarParams` so it matches the view it comes from. This follows the same naming cleanup in the other activities and fragments, where `safeContext1`, `config1` and `flag1`/`flag2` are being replaced.

This is a pure local rename inside one block. Nothing outside the block refers to the variable, and the type, the dp value, the context call and the order of the calls all stay as they are. No test is needed beyond confirming that the project still compiles and that the try-out screen still shows the toolbar at its enlarged height.